In the RUC table, if a user drags the edit column to a different position and then selects a row, the taxpayer picked up for the forms can be wrong or the action can fail. Selection should return the taxpayer of the chosen row however the columns are ordered.

At present the else branch reads the selected row with `tblRucs.getValueAt(row, INDICE_EDITAR)` and casts the result to `JButtonContribuyente`. The existing comment says this assumes the edit column still sits at view position 2. `JTable.getValueAt` takes a view column index, while `INDICE_EDITAR` is probably the model index of that column. Once the user reorders the columns, view position 2 can hold something that is not the button, and the cast fails. It could also be a different object altogether. Either way the wrong taxpayer, or none, is passed to `DimmFormularios.setContribuyenteDimmSeleccionado`.

I will translate the index with `convertColumnIndexToView(INDICE_EDITAR)` before reading the value. Another option is to read through `getModel()`, but that needs the row converted to the model as well, which matters if sorting is ever turned on. Converting only the column keeps the row in view terms, matching `getSelectedRow()`.

A test should move the edit column elsewhere, select a row, and assert that the selected taxpayer is that row's taxpayer.